VideoEditActivity still calls the old device-helper methods for its portrait check and SDK level, which no longer line up with the reworked device helper class. It should again lock phone-sized screens to portrait with the phone layout. The confirmation dialog should use the holo light theme only on API 11 and above.

In onCreate the activity calls DeviceUtils.isPortraitMode(this) to decide whether to lock to SCREEN_ORIENTATION_PORTRAIT and inflate R.layout.video_edit_activity. The dialog code calls DeviceUtils.getSdkLevel() < 11 to choose between a plain AlertDialog.Builder and one with THEME_HOLO_LIGHT. The helper class is being rewritten. It now offers getSdkVersion(), which returns Build.VERSION.SDK_INT, and isPhone(Context), which is true when the screen size class is below SCREENLAYOUT_SIZE_LARGE. This activity has to move to those names. The old ones probably go away, and the other callers across the project still need a look.

The new class also has isPortrait(Context), but that reads the orientation of the screen right now. Using it here would make the orientation lock depend on how the device happens to be held at launch. The decision is about what kind of device this is, so isPhone is the right check.

A test should pin down a few cases. Small and normal screens get the portrait lock and the phone layout. Large and xlarge screens take the other branch. API 10 gets the unthemed builder, and API 11 gets the holo light one.